The play screen misbehaves in several small ways. Switching sections sometimes reloads playback even when the section has not changed. Adding a danmaku line can crash if the danmaku engine is not set up yet. A dialog that is still pending can stay on screen or leak when the screen is torn down. Danmaku overlap is also configured for the wrong line slot. The screen should hold up under all of these.

Right now the section-change handler compares mSectionID against the incoming id with !=. Since these are strings, that compares references. Two equal ids from different sources look different, so onSectionChanged fires again and playback restarts. I'll compare by value with TextUtils.equals instead. It also handles a null mSectionID on the first call without needing a separate null check. String.equals would throw on null, which is why I'm not using it. In addDanmu, danmakuContext.mDanmakuFactory is dereferenced right away. If a message arrives before the danmaku setup has run, or after it fails, danmakuContext is null and we crash. I'll return early when danmakuContext or danmakuParser is null. The existing danmakuView check further down stays as it is.

In the teardown path, loadingDialog is already dismissed when showing, but pendingDialog is not. I'll dismiss it too, guarding against null and checking isShowing so there's no window-leak warning. In the overlap map the keys are 5, 4 and 6; 6 should be 1, so overlap applies to the intended line type alongside 5 and 4. The maxLinesPair entries stay the same. Tests should check three things: equal-but-distinct section id strings don't trigger onSectionChanged, addDanmu before danmaku init is a no-op, and teardown leaves no pending dialog showing.